The download routine in the Downloader class takes its progress listener as a parameter named with a single letter, `l`. That letter is easy to confuse with the digit 1, and the body leans on it heavily: it sets the total bytes, reads the buffer size and reports progress. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

In `download`, the `DownloadListener` parameter is called `l`. It is used in several places. It receives the content length through `setTotalBytes`. Its `getBufferSize` decides `reportEvery`, clamped to at least 1 by `Math.max`. Its `onProgress` is called inside the read loop whenever `bytesSoFar - reportedAt >= reportEvery`, and once more after the loop if bytes remain unreported. A true return from `onProgress` makes the method return null. At a glance, `l.` next to numeric expressions like `Math.max(1, ...)` reads poorly and could be mistaken for the digit 1. I'm renaming the parameter to `listener`, which matches its type and needs no comment.

This is a pure local rename. Java parameter names are not part of the method signature, so callers compile unchanged and don't need touching. Only the uses inside this method change, and every reference must be updated, or compilation fails, which is a useful check. I considered other names such as `progress` but rejected them: they would blur the line with the `onProgress` callback and the `bytesSoFar` counter. No new test is needed, since the cancellation semantics and reporting thresholds stay exactly as they are. The existing download tests, if any, should still pass as a regression check.